The tab fragments of the accounts screen name their theme-colour state inconsistently and misleadingly. In the income screen, the colour inputs are stored as `accountType` and `selectedTab`. That second name clashes with the real saved tab position, which `onPause` writes into the shared view-model state. Other fragments call the same values `savedColorIndex` and `savedColorValue`. Readers cannot tell tab position from colour settings, which invites mistakes when the colour or tab-restore code is touched.

Names should be consistent across fragments and say what the values are. Behaviour must stay the same: the indicator colour, the `colorPrimary` fallback and the saved tab position.

IncomeFragment reads two ints from AccountViewModel, via getAccountType() and getSelectedTab(), and keeps them in the fields accountType and selectedTab. They are passed as the two arguments to ThemeColors.resolveColor to get the tab indicator colour. When the result is 0, colorPrimary is used in onViewCreated. In onResume, a 0 result leaves the default indicator colour in place and overscroll stays on. Separately, onPause stores viewPager.getCurrentItem() into getState().getValue().selectedTab. So the name "selectedTab" means two unrelated things in one class: a colour input and a page index.

The ViewModel side is being renamed to getThemeType(), getCustomColor() and getSettings(). I will follow that here. The fields become themeType and customColor, keeping the argument order of resolveColor: the old accountType maps to themeType and the old selectedTab maps to customColor. Swapping these by accident would silently change the colour, so the order is the one thing to watch. The tab position write moves to getSettings().getValue().selectedTab. This still assumes the LiveData value is non-null, as the existing comment in onPause states.

The sibling fragments need the same treatment so the vocabulary matches. ExpenseFragment and ConfigFragment replace savedColorIndex/savedColorValue and switch from getSettingsLiveData() to getSettings(). SummaryFragment also needs attention. Any other callers of the old ViewModel accessors probably need a look too.

While here, I am inlining the single-use HistoryPagerAdapter local. The page count of 2 still has to match the two tab titles. I am not restructuring the double resolveColor call in the indicator expression, since that is outside a pure rename.

A test should pin down that, for a given theme type and custom colour, the indicator colour is unchanged, including the colorPrimary fallback on 0. It should also check that leaving the screen still records the current pager item in the settings' selectedTab.